The plan actions in CreateManagedPortfolioViewModel (funding, transferring, withdrawing, creating the investment, fetching a transaction and verifying a kobo payment) all return plain LiveData of Any. Screens that observe them cannot tell a success from an error state or read the payload, such as the new plan's id, without unchecked casts. The checkout screen needs to observe these calls directly and branch on their loading, data and error states. Each action should therefore expose the real result type it produces, so callers get compile-time checking instead of casts that can fail at runtime.

Right now every plan action in the view model hands back LiveData of Any. The repository calls underneath (fundInvestment, transferFunds, withdrawFromInvestment, the create call, getTransaction and the kobo verification) almost certainly produce Resource-wrapped values already. The view model erases that type. As a result, the activity has been reading separate state properties like cardChargeState and cardAddState instead of these functions. I want the activity to call fundInvestment, transferFunds, transferKoboFunds, createInvestment and verifyKoboPayment directly. It matches on DataResource and ErrorState and reads resource.data!!.id to store the plan id. None of that compiles against Any.

The fix is to declare the precise return types rather than keep Any and cast at the call sites. Casting would hide mismatches until runtime, and every observer would repeat it. The types I plan to use are these. The three money-movement calls and the withdrawal return Resource of Any, since the callers only care about the state. createInvestment returns Resource of ManagedPortfolioInvestment, because the activity needs its id. getTransaction returns Resource of BankTransferDetailsResponse. verifyKoboPayment returns Resource of BankTransferInitializationResponse. That means importing Resource and those three model classes.

LiveData is invariant, so each declared type has to match what the repository method returns exactly. A repository returning LiveData of Resource of some concrete type will not pass as LiveData of Resource of Any, even if Resource itself is covariant. I still need to check each repository signature, and possibly adjust the repository. The bodies and their preconditions stay as they are. getPlanId()!!, paymentMethod.value!!, koboAmount.value!! and selectedManagedPortfolioId.value!! still throw if the setup calls were skipped, and verifyKoboPayment still builds a fresh reference on each call. I should also confirm that the argument the activity now passes into verifyKoboPayment is really the kobo amount that function expects, since the parameter on the activity side is named after an email.

For tests, mostly the compiler pins this down. A view-model test with a fake repository should observe createInvestment and assert that a data state carries a ManagedPortfolioInvestment whose id can be stored with setPlanId. A second test should check that getTransaction and verifyKoboPayment surface their response types unchanged. An error state from the repository should arrive as-is, so the activity's error branch runs.